In the team form screen, the block that fills the read-only member details (car type, car style, goods type, bearing count and member status) uses numbered locals such as clear_edittext4 through clear_edittext8. The names say nothing about which field each one holds, and they break the camelCase convention used elsewhere in the class. That makes the block hard to review and makes it easy to wire a value to the wrong field. Each local should be named after the field it holds, with no change to what the screen displays or how it behaves.

Once the user data is loaded, this section looks up five ClearEditText views by id: cet_carType, cet_carStyle, cet_goodsType, cet_bearingCount and cet_member_status. Each gets text from the user object and is then made non-focusable and disabled. The member status field gets a label from the status code: "0" shows 编辑, "1" shows 待审核, "2" shows 审核通过 and "3" shows 审核不通过. A blank status or any other value leaves the field empty. The locals holding these views are clear_edittext4 to clear_edittext8. The numbering probably implies that earlier numbered fields exist nearby, but it carries no meaning. A reader has to match each number back to its findViewById call.

I am naming each local after its view id in camelCase, using the prefix the ids already share: cetCarType, cetCarStyle, cetGoodsType, cetBearingCount and cetMemberStatus. Taking the names straight from the ids keeps the mapping obvious and matches the field names elsewhere in the activity, such as lng and lat. I considered moving the repeated setText, setFocusable(false) and setEnabled(false) calls into a helper, but that is a structural change. I want a pure rename that is trivially reviewable and keeps behavior identical, including the order of the calls and the status branch logic.

The rename makes one oddity easier to see. The bearing count field is filled from user.getCarCategory(), the same getter the car style field uses. I am not changing that value here, because this change is meant to be behavior-neutral. Whether the bearing count should read from a different getter on the user model is something I should check separately. Renaming does not touch the status conditions or the blank check through StringUtil.isBlank, so edge cases such as an unknown status code still leave the field empty.

These are method-local variables, so nothing outside this block refers to them. I still need to confirm that none of the new names shadow or clash with an existing field or local in the same scope, for example a member already named cetCarType. The code just below works with activityFlag and the reason row, and it should not touch any of the renamed locals. I will check that it does not reuse the old numbered names before dropping them.

No test should have to change, because the visible outcome is the same. If there is a UI test for this screen, it should check that after load the five fields show the car type, car category, goods category and mapped status label, and that each field is disabled. It should also cover a status outside "0" to "3" and confirm that it leaves the status field empty.